The knowledge-point picker shows wrong rows in a few situations. If a fresh load is still running when the screen reloads on resume, the same knowledge points can appear twice. After changing grade or subject, the points of the previously chosen book stay listed. And if the book request for the new grade or subject fails, the old book names can still be picked. The list should only ever show points and books that match the current choice.

Right now `complete` always appends the reply's items to `KnowledgeList`. A fresh load only starts empty because, per the existing comment, `getDataFromService` clears the list before it sends the request. When two fresh loads overlap, such as the first load plus the reload from `onResume`, both clears run before either reply comes back. Both replies then append, so the rows are doubled. `getBookList` never touches `KnowledgeList`, so a grade or subject change leaves the old book's points on screen. The failure branch, case 3 in the handler, only shows a toast, so `BookList` keeps the previous names.

The fix is to clear at the moment the reply arrives, not when the request goes out. In `complete` I clear `KnowledgeList` whenever `isPullUp` is false, so a pull-up page still appends. Because the clear sits before the error-code check, a fresh load that fails or comes back empty also drops the stale rows. Whatever runs after that check then decides what is shown. Whether the early clear in `getDataFromService` is still needed is worth a look, though it is probably harmless. `getBookList` should empty `KnowledgeList` and notify `Adapter` right away, and case 3 should clear `BookList`. The unit picker has the same append pattern and the same failure path, so it needs the matching treatment.

A test should check four things. Two overlapping fresh loads end with a single copy of the reply. A pull-up still adds to the existing rows. Changing grade or subject empties the list before any reply arrives. A failed book request leaves no old book names to pick.